The binding classes reach their image and text adapters by calling this.getBindingComponent() each time an adapter is used inside executeBindings. In ItemVirtualAddressBindingImpl and many similar binding implementations across the project, these calls should instead go straight through the binding component the binding already holds. The adapters called and the dirty-flag conditions guarding them must stay exactly as they are.

In executeBindings, ItemVirtualAddressBindingImpl resolves the component with this.getBindingComponent() on every adapter call. It does this for setImageViewResource on imgcountry under the 0x5 flag, and for the two setTextFontFamilyRTL calls on tvcountryname and tvnew under the 0x4 flag. The same pattern appears in other bindings such as ItemVicHowitworksBindingImpl, ActivityAccountSecurityBindingImpl and LayoutShareOtpViaBindingImpl. Each of these goes through a getter to reach the component it probably already stores in mBindingComponent. I will read mBindingComponent directly. I will not cache the component in a local variable at the top of the method. Using the field matches the style of the other bindings I am touching, and it keeps every method uniform.

Behaviour should not change. The same adapters get the same arguments under the same masks, a null flag string is still passed through to the image adapter, and the click listener setup is left alone. I still need to confirm that mBindingComponent is reachable from these subclasses and is the same object getBindingComponent returns. A useful test binds a virtual address and checks that the flag image, the country name and the fonts are applied as they were before. It should also check that the fonts are applied only on the first bind or after invalidateAll.